The binding classes use several different click-listener types from different packages. Examples are app.mall.generated.callback.OnClickListener, app.mall.ui.adapter.ItemClickListener, and similar ones under other module packages. This makes the bindings inconsistent and hard to maintain. The appraise edit binding should use the same shared click listener and callback interface that the other bindings are moving to, and the submit click should still reach onItemClick with id 1.

Right now AppraiseEditBindingImpl imports app.mall.generated.callback.OnClickListener and implements its nested Listener interface. In the constructor it builds clickCallback as new OnClickListener(this, 1). It does this before invalidateAll, so the listener already exists when the 0x2 pass attaches it. The other bindings, such as OrderResultBindingImpl and the shop, cart and favorite bindings, are being pointed at mall.listener.ItemClickListener and its ItemClickCallback interface. This class should follow the same pattern and not keep its own listener type.

The fix is to switch the import and the implemented interface, then construct new ItemClickListener(this, 1) in the same place, before invalidateAll. The construction order matters because the 0x2 pass needs the listener to exist. I still need to check that ItemClickCallback declares the same onItemClick(int, View) shape that this class already overrides. I also need to check that the clickCallback field's declared type in AppraiseEditBindingBase, or wherever it lives, accepts the new listener type. A test should confirm that tapping submit calls onItemClick with id 1.